The W9 wizard step screens no longer agree with the shared wizard scaffold on how to pass the "can advance" check, the body and the next-button label. Each step uses different argument names, so they fail to build. Every step should use one consistent scaffold contract.

Right now W9WizzardScaffold declares `nextEnabled` as a `FormScope.() -> Boolean` receiver lambda, and it calls that lambda with no arguments. The callers have drifted apart. The address step passes `isFormValidProvider = FormScope::isFormValid` and `content = ...`, and its IME Next and Done handlers read a `formScope.isFormValid` property. Exemptions passes `isValid = { it.isValid() }`. Signature passes `nextButtonText`. None of these matches the scaffold signature.

I'm making the scaffold take `isNextEnabled: (FormScope) -> Boolean` and invoking it with `this@Form`. I'm keeping `nextText` and `body` as they are. I prefer a plain function type to the receiver form because two callers already write `{ it.isValid() }`, which needs an explicit parameter. `FormScope::isValid` also fits that type as a function reference.

In the address step I switch both keyboard guards to `formScope.isValid()`. That way the Next and Done keys use the same rule as the button, and an invalid form still ignores the key. The single-choice helper also moves to the new argument name. Any other caller of the scaffold still needs a look. A test should check two things: the next button's enabled state follows form validity, and IME Next on the address field and Done on the zip field advance only when the form is valid.